The subscribe screen starts an RxJava request around its channel loading and never cancels it. If the user leaves the screen before the response arrives, the callback can still fire on a destroyed activity. Pending requests should be cancelled when the activity is destroyed.

Right now SubscribeActivity composes an Observable<String> with RxHelper.io_main() and subscribes an anonymous Observer. Its onSubscribe body is empty, so the Disposable is thrown away. onDestroy only calls super and unregisters from EventBus. The request therefore outlives the activity. Its onNext and onError callbacks probably touch views and member lists, and the anonymous observer holds the activity alive until the network call ends.

I'll add a CompositeDisposable field. onSubscribe adds each Disposable to it, and onDestroy clears it. I prefer a composite over a single Disposable field because other subscriptions in this class can then use the same container. I use clear() rather than dispose() so it matches the usual container pattern, though either works in onDestroy. I still need to check whether other subscribe calls in this file also drop their Disposable. A test should destroy the activity while a request is pending, then check that the observer is never called afterwards and that the activity can be garbage-collected.